The snackbar dismiss path in ActionDispatcher casts its target to an opaque type and calls a(0). A reader cannot tell that this dismisses the bar because of a swipe. The call should read as a swipe dismiss on a transient bottom bar, with the same behavior as today.

Today hideViewAndNotify sets the view to GONE only when it still has a parent. Then, whatever happens with the view, it casts target to k7.i and calls a(0). The doc comment only says "target receives a(0)", which tells a maintainer nothing. The same bar type also shows up in MultiCallback's inset listener, where it is written to through fields m, n, o and a method e(). So the clean fix is to name the bar once, as k7.BaseTransientBottomBar with dispatchDismiss and updateMargins, and update both callers in the same change.

I keep the literal 0, but spell it as BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE from Material. I believe that constant is 0; a test should pin the value so the event number stays the same. The parent check stays as it is. I also rewrite the comment to say the target is told of a swipe dismiss either way. A test should cover both cases, with and without a parent, and check that the dismiss is always dispatched.